Two problems in marshalling. First, when indentation is turned on through the com.ibm.xml.crypto.indent property, signing fails with a NullPointerException unless com.ibm.xml.crypto.indent.unit and com.ibm.xml.crypto.indent.start are both set as well. Each missing one should just keep its default value. Second, an EC public key in a KeyValue is given a NamedCurve URN chosen only from its field size. A key on another curve of the same size, such as secp256k1 at 256 bits, gets the P-256 URN. Marshalling such a key should fail with a MarshalException instead of writing the wrong curve.

In the constructor, once indent is true, the code casts context.getProperty for the unit and start properties straight to Integer and calls intValue. An unset property comes back null, so turning on indentation alone throws. The existing comment says so, but it is a poor contract for an optional layout setting. The fields already carry values before this point, and a test probably needs to confirm what they are, likely 2 and 0. So the fix is to read each property into a local variable and assign it only when it is non-null. The clamping to zero that follows should stay, because it still guards the new StringBuffer(1+ind) capacity in getText. A property set to a non-Integer type still fails the cast, and that matches how the Boolean indent property is handled.

The EC branch of the KeyValue marshalling switches on the field size. It maps 192, 256, 384 and 521 to fixed OIDs under "urn:oid:", and any other size throws "Unsupported key size". The comment there admits that two curves with the same field size get the same URN. The result is output that names the wrong curve, which a reader would then decode with the wrong parameters.

I have a few options. I could drop the switch and derive the OID from the key's parameters. The JDK gives no portable way to read a curve name from an ECParameterSpec, though. Or I could keep the switch as a quick candidate pick and then confirm that candidate. I'll take the second. I'll add a private static helper, isNamedCurve. It asks AlgorithmParameters "EC" for the parameters of the candidate OID through ECGenParameterSpec and compares the result with the key's ECParameterSpec. The comparison covers the curve (field, a and b), the generator and the order. I'm leaving out the cofactor, since those three already pin the group. The OID is taken as ncstr minus the "urn:oid:" prefix. When the comparison fails, I throw "Unsupported curve of key size: " plus the size. Any GeneralSecurityException from the provider lookup gets wrapped in a MarshalException, so the method signature stays the same. This assumes the installed providers know the OIDs used here, which they probably do for the NIST curves. I will still need to check this under the provider set the tests install.

Edge cases. Keys on the real P-192, P-256, P-384 and P-521 curves must still marshal unchanged. Sizes outside the switch keep their existing message. ECPoint.equals and EllipticCurve.equals are value-based, so keys from different providers still compare correctly. One more worry is that the comparison needs ect.getParams() to be non-null. Keys that reach this branch probably always carry their parameters, but this is worth a look.

There is a related issue in the ECDSA engine. It pads r and s to the order length so that short values still produce a fixed-width signature. That gets handled in its own place and does not touch this file.

Tests should cover three things. First, a DOMSignContext with only the indent property set should sign, and the output should show the default two-space indentation before SignedInfo. Second, a secp256k1 public key built from the curve's generator should make the KeyValue round trip throw MarshalException. Third, the existing round trips of the standard EC keys should keep passing.